The search screen's code uses names that mislead readers. The tag-selection helper calls its layout parameter fblHot even though it handles either tag layout, and its doc comment has to explain that mismatch. The highlighted-title code calls its split result str. I want these names to say what the values are, with no change in behavior, so the screen is easier to maintain alongside the tidy-ups in neighbouring activities.

In onTagSelected the layout parameter is named fblHot, which reads as if only the hot-tag layout is passed. The doc comment admits that either tag layout arrives there. The method loops over the children, casts each to TextView, and styles the one at position as selected and the rest as default. I'll rename the parameter to tagLayout and trim the comment to the real contract: either tag layout is accepted, and every child is assumed to be a TextView. That assumption stays, because the cast is unchanged. In the adapter's convert, the result of AppActions.splitByDelimiter is called str. A name like parts fits better, since the array is null when nothing was split and otherwise holds the three pieces that fill the font_color placeholders.

These are local renames only, so callers of onTagSelected need no edits and the null check and indexing keep the same logic. The same kind of cleanup is going into QfActivity, MainActivity and HoroscopeActivity. No new test is needed. Existing behavior should hold: only the tapped tag is selected, and titles highlight or fall back to plain text as before.